The single-select dialog no longer fits the rest of the common library or the fragment API. It calls unclear hooks such as g(), v() and z() instead of the standard Fragment methods, and it imports the select listener and item-click interface from packages where they no longer live. It also gives the adapter no list of items, so callers cannot choose which string array the dialog shows. Callers should be able to pass a title, an initial selection and a string-array resource. The dialog should list those strings, mark the chosen one, and report the tapped position through the current listener.

Right now SingleSelectDialog overrides a hook named g(Bundle) and reads SELECT_KEY and TITLE_KEY from that bundle without a null check, so a missing index key comes back as 0. In onCreateDialog it gets its context from v() and its resources from z(), names whose meaning is unclear. It builds SingleSelectAdapter from that context and selectedIndex, and on a tap it cancels the dialog and calls listener.onItemSelected(pos). Nothing tells the adapter which strings to show. The constructor only receives a context and an index, so the item source is not the caller's to choose.

The surrounding code is moving to the ordinary names: BaseFragment now uses setUserVisibleHint and getActivity(), and HomePageFragment uses getContext() and getResources(). I follow the same pattern here. The bundle hook becomes setArguments, v() becomes getActivity() and z() becomes getResources(). The select listener now lives in the callback package, and OnItemClickListener is nested in BaseRecyclerAdapter, so the imports and the implements clause need to point there. The listener's method is now acceptInt, so onItemClick calls that.

For the missing item list, I add an array key next to the select and title keys and read the resource id in the same place as the other two values. The adapter is then built from the context and that array id. The initial selection moves to a setter call before the item-click listener is attached. That split probably matches the adapter's current shape, where the constructor takes the data source and selection is separate state. It still needs a look in SingleSelectAdapter to confirm both the constructor and setSelectedIndex exist. I could read getArguments() inside onCreateDialog instead, but I keep all three values in one hook so the change stays narrow and the fields stay symmetric. The comment above the adapter also has to stop talking about saved state and describe the arguments instead.

Edge cases carry over from the existing read. The bundle is dereferenced directly, so setArguments(null) throws. The new key has the same default-zero behaviour as the index, and 0 is not a valid resource id, so a caller that forgets the array probably hits a failure when the adapter loads it. That path is worth checking before callers rely on it. Every caller that opens this dialog has to add the array resource to its arguments. Every implementer of the select listener has to use acceptInt.

A test should build the dialog with a bundle holding a title, a string-array resource and an index. It should then check that the title text matches, that the recycler lists exactly the array's strings, and that the given index is marked as selected. Tapping a row should cancel the dialog and deliver that row's position to acceptInt once. With no listener set, a tap should just close the dialog without error.